The GmsClientCallbacks class, and several nearby classes, use parameter and local names like `i`, `iBinder`, `bundle`, `readInt` and `servicebinder`. These say nothing about what the values mean. Someone reading the callback code has to trace each call to learn that an int is a status code or that a bundle holds extras. Rename these to descriptive names that match their roles so the binder callback flow can be read at a glance. Behavior must stay exactly the same.

GmsClientCallbacks holds a ServiceConnection and a request id. It forwards onPostInitCompleteWithConnectionInfo to onPostInitComplete after applying the connection info. onPostInitComplete calls onPostInitHandler on the connection, then nulls it out so a second call fails the checkNotNull precondition. onDeprecatedAccountValidation only logs with Log.wtf. None of that logic is the problem. The trouble is that the constructor takes `serviceConnection` and `i`, and the callbacks take `i`, `iBinder` and `bundle`. These names come from the types, not from meaning. I read the int as the status code reported by the remote side and the binder as the service binder. The bundle is extras, or in the connection-info path, the info's own bundle.

I'll rename the constructor parameters to `connection` and `requestId`, matching the fields they set. That means the assignments need `this.`, which they already use, so shadowing is fine. The callback parameters become `statusCode`, `binder` and `extras`. I'm keeping the local `serviceConnection` in both callbacks, because it is a snapshot of the field taken before the null check. Inlining the field read would change nothing functionally, but the snapshot reads clearly. These methods override an abstract callback type, so only the parameter names change, never the signatures. Overrides don't need matching parameter names. I'll do the same kind of cleanup in the sibling classes, using names like `remote`, `callbacksBinder`, `cause`, `version` and `serviceBinder`. The precondition message strings stay as they are, including the missing space in "togetRemoteService", since callers or logs may match on them.

Since behavior is unchanged, existing tests should pass as-is. A test worth keeping or adding pins down a few things. A first onPostInitComplete call passes its status code, binder, extras and the stored request id through to onPostInitHandler. A second call throws. The connection-info path applies the info before delegating.